The welcome/splash canvas is hard to read because its names say nothing. The tick counter that drives the logo and the switch to the sound screen is a bare single letter. A local in the key handler reuses that same letter and hides the field. The constructor argument and the layout numbers in paint have opaque names too. I'd like every one of these to say what it holds, so the timing and layout logic reads plainly. Nothing visible should change: timing, drawing positions, key handling and the on-screen error text all stay as they are.

Right now WelcomeCanvas keeps a field `i` that run() increments every tick. Ticks are paced at 100 ms, per the existing comment. The first 31 ticks count even while `game.paused` is set, and `isOnSoundScreen` turns on when `i == 30`. paint() draws the white background and logo while `i < 30`. The constructor takes the MIDlet as `sc` and uses it for `game` and `initScreenSize`. paint() also declares `_iUPy1 = 22`, `_iUPy2 = 212` and `_iTouchDelta = 2`. These are the Y positions of the sound icon and the sound text, and the gap below the "Select" label.

The worst of these is in keyPressed. It declares a local `int i` that holds the result of `SaveStore.loadRecord4("DanceBallFS")` and compares it with 1. That local shadows the tick field. The code works, but anyone reading it has to stop and work out which `i` is meant. Renaming the field to `ticks` and the local to `savedGame` removes the shadowing. Each name then says whether it is a timer or a saved-game flag.

I'm keeping this to renames and not reshaping the logic. The goal is readability with identical behavior, and mixing in logic changes would make that hard to check. Each name follows what the value is used for. `midlet` matches what TextScreen already calls its DancingBall parameter. `soundIconY` and `soundTextY` follow the images they position. `selectBottomGap` follows its use in the `drawAligned` call for "Select". The other classes are getting the same treatment in this pass: `index1` becomes `imageIndex` in MenuCanvas, and DancingBall and TextScreen lose `m`, `console` and `s`. That keeps the naming consistent across the project.

There are a few edge cases. The alert text in run()'s catch block is the literal "In wc run " plus the exception plus " //i== " plus the counter. I'll only swap the variable reference and leave the literal exactly as it is, because the task says the message text must not change. The comments that mention `i` being exactly 30, or below 30, need to say `ticks`, so the prose keeps matching the code. All comparisons keep their exact bounds: `<= 30` in the pause check, `== 30` for the sound screen, and `< 30` in paint. Nothing else changes, including the frame-advance check on `iInitialAnimTimer > 6`.

Beyond this class, nothing outside WelcomeCanvas can touch the field `i` directly. It is declared private, so no other class in the package can use it. The constructor parameter rename doesn't affect callers. I also need to check that no other spot in keyPressed relied on the local shadowing the field. After the rename, any leftover bare `i` there would fail to compile, which makes the check easy.

A test should pin the observable timing and layout. With the game paused, the counter should still advance through the first ticks, and the sound screen should turn on at tick 30. Below 30 the logo screen should draw, and after that the sound screen should draw. The sound icon and text should stay at Y 22 and 212, and "Select" should stay 2 pixels above the bottom edge. Pressing the left soft key or FIRE on the menu should still branch on the saved-game record being 1. A forced exception in run() should still produce an alert whose text starts with "In wc run " and contains " //i== " followed by the tick count.